When the RTP preferences are saved and the live monitor window switches from line charts to a bar chart, an error is thrown on the event thread. The display-mode change should finish cleanly, with no uncaught exception from the charts being replaced.

In updateChart the panel takes m_chartPanel from graphBasic, rebuilds the layout with buildGraphPanel, and then queues a Runnable on the event thread that calls addComponents unconditionally. If the display mode changes before that Runnable runs, this panel is probably cleared through setToNull, so m_chartPanel is null when addComponents runs. That fails on the event thread and shows up as an uncaught exception. The line chart being replaced is already obsolete, so its pending redraw should simply be dropped.

The smallest fix is to check m_chartPanel inside the queued Runnable and skip addComponents when it is null. The check has to run when the Runnable executes, not when it is queued, because the field is cleared in between. I'll extend the comment to explain the case. The preferences test should catch uncaught exceptions, flush the event thread, and assert that none occurred.